The UAF processor does not handle three inputs well. If the authenticator's GetInfo response parses to nothing, the processor throws a NullPointerException instead of treating it as having no authenticators. A header appID that merely contains "https" somewhere is accepted as is, when only a real "https://" URL should be. When the facet list comes back from the network without a response body or without trusted facets, the callback crashes and the caller's listener never hears back. Each case should resolve cleanly, and the listener should always get a result.

In the GetInfo path I call gson.fromJson on strUafResponse and then call getAuthenticators() on the result without checking it. Gson returns null for an empty or blank input, so that call can throw. The code that follows already handles a null authenticatorInfos, so the smallest fix is to fall back to null when getInfoOut is null. That path then behaves like "no authenticators", and I don't need a separate error branch.

For the appID, the current test is headerAppID.contains(SCHEME_HTTPS). Any value with those letters anywhere, including in a path or a bare word, gets passed through unchanged. The comment says a value containing "https" anywhere is taken as is, but only a URL should be, so the check should be a prefix test on SCHEME_HTTPS plus "://". Both branches have to use the same test. Otherwise a value could fail the first branch and still pass the second, or the reverse. A value without that prefix still has to equal facetID ignoring case, and anything else still leaves appID null. The comment needs rewording to match. Tests should cover "https://host/x", which passes through unchanged; a value with "https" in the middle, which leaves appID null unless it equals the facet ID; a facet-equal value with different case, which gives facetID; and an empty header.

In onNetworkResult, getResponse() may return null, and getTrustedFacets() may return null too. Either one currently throws inside the callback, and the listener is never called. I substitute an empty TrustedFacets array when the facets are null, so handleOperation gets a well-defined input. I probably still need to check that an empty array makes handleOperation reject the facet rather than accept it. I also wrap the body in a try/catch that logs through Logs.vocLog with a new tag and reports UAF_PROTOCOL_ERROR to the listener. This catches a null response and any other exception, so the caller gets a result whenever baseProtocol is a FacetIdList. A test should give the callback a FacetIdList whose response is null and confirm that the listener gets UAF_PROTOCOL_ERROR.